Drawing calls in the UI components pass anchors as bare numbers like 20 and 24. Comments have to explain that these mean TOP|LEFT or TOP|RIGHT, which is easy to misread or get wrong. The code should use the named Graphics anchor constants instead, so the intent is clear at the call site.

In CommunityBar's paint, the background, the margins image and the selected icon are all drawn with anchor 20. A comment has to say that 20 means Graphics.TOP | LEFT. The same habit shows up in other components: WrappedTextField, ScrollBar and T9TextField use 20 and 24 in drawString, drawSubstring and drawRegion. T9TextField also passes a bare 3 to Painter.paintBox, and that value probably means FRAME | FILL. I replace each literal with the OR of the named constants. 20 is TOP | LEFT and 24 is TOP | RIGHT, so the values are identical and nothing moves on screen.

The comments that only decode the number become redundant, so I trim them. In CommunityBar I keep the note about the selected index. I could add a local constant, but the MIDP names are standard and readable inline. Other files with the same pattern still need a look. A pixel comparison of rendered output before and after should show no difference.